Several view-model step handlers crash or misbehave the moment a background job starts, before any loading flag is shown. This affects the purchase order detail screen's dismiss, share, reload and combined actions, and similar handlers on sales order, purchase return, approval and profile billing screens. Their "work started" branches expect a loading-event object, but they probably receive the subscription handle that RxJava passes at subscribe time. The "started" branches should accept what they are actually given, so that the loading and dismiss indicators go up and the following steps run.

In this handler, the numbered cases 3, 5, 7, 9, 13 and 16 are the "started" branches. Each one casts its argument `obj` to `LoadingEvent` and stores it in a local that is never read again. Then it checks `this$0` and does its real work. Case 5 sets `dismissLive` to true, and case 13 raises `combinedLive`. Cases 9 and 16 call `purchaseOrderDetailViewModel.loadDetail(true)`. So the cast is the only thing that touches the argument, and it runs first.

The comments in sibling handlers say these branches fire on subscribe: "The loading flag is raised on subscribe", "Subscription started". That strongly suggests they are wired as RxJava subscribe callbacks, which are handed an `io.reactivex.rxjava3.disposables.Disposable`, not a `LoadingEvent`. If `LoadingEvent` is not a supertype of whatever disposable the operator passes, the checked cast throws before the flag is set. The chain then errors out at its start, and the success and error counterparts never see a consistent state. The same mismatch appears in several files, under two different import paths for `LoadingEvent` (`app.loading` and `disposable`). That points to a systematic wrong type rather than one slip.

The fix I want is to type these locals as `Disposable` and import it from RxJava 3. I could drop the cast entirely, since the value is unused. But keeping a typed local documents what the callback receives, and it keeps all the handlers in the same shape. I don't want to make `LoadingEvent` implement `Disposable` or wrap the subscription. That would bend an unrelated type to fit a callback signature and hide the real contract. The non-subscribe cases stay as they are: the `MappedSingle` builders, the error cases posting to `shareErrorLive`, `shareStateLive` or `combinedView`, and case 6 publishing the bitmap.

The same swap has to happen in `PresenterCallback`, `VeltaRexStepHandler`, `ApprovalDetailHandler` and `ProfileBillingCallbacks`, and in any other handler with this pattern. Once the imports are replaced, I need to check whether `LoadingEvent` has any remaining users. If none are left, it may be dead, but I'll confirm before touching it. I also need to confirm that `Disposable` is not already imported, or shadowed by another `Disposable` type, in each of these files.

A test should subscribe a `Single` whose subscribe callback routes into this handler, and check that each started case completes without an exception. For case 3 or 5, `dismissLive` should become true. For case 13, `combinedLive` should become true. For cases 9 and 16, `loadDetail(true)` should be invoked. The test should also confirm the pairs still settle. Case 6 lowers `dismissLive` before `reprintLive` receives the bitmap, and cases 14 and 15 bring `combinedLive` back to false, with only 15 posting to `combinedView`. Similar checks on `savingEvent`, `printStatusLiveData` and `isLoading` in the other files would guard against regression there too.